The splash screen's network handling has become hard to read and maintain. One callback declares three two-dimensional string arrays that nothing ever uses. A JSONObject holding the ad configuration is named "array", which misleads anyone reading the parsing code. A string is declared far from where it gets its only value. One exception handler logs under a throwaway tag, so its messages don't show up with the rest of the class's logging. I'd like this tidied up with no change in behaviour: same keys read, same navigation, same failure handling.

The activity makes two Volley requests. The first reads a JSON body, takes the "data" array and reads its first element into a local string. That string is declared on one line and assigned a few lines later, with nothing in between that needs the split. The second request, inside the DisposableObserver's onNext, reads a "success" field. When it is "yes", it pulls an "addata" object and copies a long series of keys into adsIds: the AdMob, Facebook, StartApp, Qureka and Mintegral ids. It then sets updateFlag, calls initMintegralSdk(), builds a one-entry Hisndatapojo list from "value", "title" and "tag", and decides where to navigate.

Nothing here is functionally wrong. The trouble is readability. In onNext, download_type, download_url and download_name are allocated as String[1][1] and never read or written. They look like leftovers from an earlier idea, and they suggest state that doesn't exist. The variable holding the "addata" object is called array, even though it is a JSONObject and the first callback uses array for a real JSONArray. Anyone moving between the two callbacks has to keep checking which "array" is which. The catch block logs with the literal tag "zzzz", so that exception is grouped apart from the rest of the class's output.

My plan is a behaviour-preserving cleanup. I'll declare text where it is assigned from array.getString(0), delete the three unused arrays, rename the JSONObject to adData at every use, and switch the log call to TAG. I'm choosing a rename over restructuring the parsing, for example pulling the adsIds assignments into a helper, to keep this change small and easy to review. The comments around the block describe order-dependent behaviour. Any missing key throws and skips everything after it, navigation included, and the Mintegral id and key must be set before initMintegralSdk() reads them. A mechanical rename keeps that ordering intact, while a refactor could quietly reorder it.

The rename has to be complete. adData is read in the block of setters, for updateFlag, and again further down when building the Hisndatapojo from "value", "title" and "tag". Missing that last use would break compilation, or worse, bind to some other array in scope. The outer json variable and the success check stay as they are. For the log tag, TAG has to already be declared in this class; it probably is, but I'll confirm before relying on it. If it isn't, this change needs a constant added. Moving off "zzzz" also means anyone filtering logcat by that string will have to filter by the class tag instead.

I see no edge cases whose behaviour changes. A missing key still throws JSONException inside the same try and skips the same steps. An empty first "data" string still skips parsing. Volley errors still go to logVolleyError. Removing the unused arrays drops a few small allocations per onNext call and nothing else.

Since behaviour should be identical, a test should pin down that it is. Given a "yes" response with a full "addata" object, every adsIds field and updateFlag should match the corresponding key, and the application data should hold exactly one Hisndatapojo built from value, title and tag. Given an "addata" missing one key, the later setters should not run and no navigation should happen. A build alone catches most rename slips, but the missing-key case confirms the ordering survived.